Several test classes hand a configuration to the experiment manager the way a sync would. Each one repeats the same block: a latch, a callback, a five-second wait and a looper idle. The copies can drift apart and they clutter the tests. The tests should share a single helper for "deliver a configuration and wait until it is applied."

Today the start-up test builds an AssignNode with one TestRecord child and calls recordEventWithCallback on core.getExperimentManager(). It passes a null user id and core.getAnonymousId(), plus a BaseTask that counts down a CountDownLatch. It then asserts the latch fires within 5 seconds and calls TestHost.idle(). LifecycleTest, CoreEventsTest and SyncTest.apply carry nearly identical copies. The only differences are the manager expression, the node, the user id and the anonymous id, and in two places whether the override annotation is present. I want one static apply on TestHost that takes the manager, the node, the user id and the anonymous id, so the differing values are passed in rather than fixed.

TestHost already owns idle() and sits in the same package, so the helper belongs there. I am not adding another method to SyncTest, because other classes would then depend on a sibling test. SyncTest.apply stays as a thin wrapper that passes "anon" for the anonymous id, so its callers don't change. Each test file drops its CountDownLatch and TimeUnit imports where nothing else uses them, and TestHost gains them along with assertTrue. The behaviour of the tests should stay the same: each still fails if the callback doesn't run within 5 seconds, and each still idles the looper after asserting.